The back-button comments in the transaction status and transaction report input screens read like garbled text ("the drawerLayout check... passes, back only calls f on that edge"). They should say plainly what happens: an open start-edge drawer is closed first. The submit handler in the status screen also uses capitalized local names (TrnNo, CustMob) that read like types. It should be cleaned up without changing behaviour.

In onBackPressed, if drawerLayout is non-null and isDrawerOpen(Gravity.START) is true, it calls closeDrawer(Gravity.START). Otherwise, going by the comment, it goes back to HomePage and clears the screens above it. The comment above that check mentions "calls f", which names nothing real. I'll reword it to "while the drawer is open on the start edge, back only closes it" and keep the second line about HomePage. The same garbled sentence is in TransactionReportInput's onBackPressed, where the screen stays open afterwards. I'll fix both so they match.

In the submit onClick, the locals TrnNo and CustMob start with a capital letter, which reads like a class name. I'm renaming them to trnNo and customerMobile, and I'll check that every use later in the handler is renamed too. The checks stay exactly as they are: both fields filled shows plsenterone, both empty shows plsenteranyone, and a non-empty mobile whose length is not 10 shows plsenterdigitmobno, all in the same order. I'm only renaming, not merging or reordering the conditions. Nothing observable changes, so no new test is needed. A quick manual pass over the three validation messages and back-with-drawer-open on both screens will confirm behaviour is the same.